The /mtab command handler copies the incoming command sender into a second local variable, `p`, and then uses that copy everywhere: for the permission check, the help screen, the delayed help lines and every confirmation or error message. The extra name adds nothing, makes the handler harder to read, and hides where replies actually go. It should talk to the sender directly. All messages, the permission check, the delayed help output and the return values must stay exactly as they are for both players and the console.

In the /mtab branch of onCommand, the handler first copies the method's `sender` parameter into a local, `CommandSender p = sender;`. It then calls `p.hasPermission("mtab.command")` and routes every reply through `p.sendMessage`. That includes the version banner and "Loading up help screen...", the help lines sent from the anonymous Runnable scheduled with `scheduleSyncDelayedTask` at 40 ticks, the header/footer and name format confirmations, the reload confirmation, the "Invalid amount of arguments" errors and the remove confirmation. The local has the same type as the parameter and is never reassigned, so it is a pure alias.

That alias is the whole problem. A reader has to notice that `p` is just `sender` and not, as the single-letter name suggests, a cast to Player. The variable also sits in the same method as loops that use `player` for online players, which makes it less clear who each message goes to. Removing the alias and naming `sender` directly makes the reply target obvious at every call.

The main alternative the code hints at is keeping a local and giving it a better name, or making it an explicit `final` copy for the anonymous class. Both keep a second name for the same object. The Runnable only needs a variable it can capture. `sender` works just as well as `p` as long as it is effectively final. Nothing in the code I'm working from assigns to it, but I still need to check the whole method to confirm that. If any branch reassigned `sender`, capturing it inside `run()` would stop compiling, and the alias would have been doing real work. I'll also check the project's Java target level. If it predates effectively-final capture, the parameter would need an explicit `final`. The alias would have hit the same rule, though, so this probably does not change anything.

Each `p.` reference in the /mtab branch becomes `sender.`, including those inside `run()`. No message text, colour code, tick delay, config key or control flow changes. Any `p` I miss becomes a compile error once the declaration is gone, so the compiler confirms the replacement is complete. The loops that call `setPlayerListName` and set the header and footer already use their own `player` variable and stay as they are.

On edge cases, console senders keep working, since the alias was always a plain CommandSender and never a Player. The delayed help task still captures the original sender object. If a player disconnects before the 40 ticks pass, the behaviour is whatever it was before, because the same object is messaged. The permission check still wraps the whole branch. The comment at the top of the branch says every /mtab path ends in return true. I'm not touching any return statement, so whatever the branch returns today it will still return.

A test should pin down that behaviour is unchanged. With a mocked CommandSender that has `mtab.command`, `/mtab` with no arguments should send the two banner lines right away and schedule one task with a delay of 40L. Running that task should deliver the help lines to the same sender. `/mtab set` with too few arguments should send the red usage error. `nameformat` and `remove` should send their confirmations to the sender and update the config. A sender without the permission should get none of these replies. Running the same cases with a console-type sender confirms nothing relies on the sender being a player.